The geolocation dashboard fragment no longer lines up with the response wrapper types our view models emit. It matches on nested Loading, Success and Error cases under PlainResponseWrapper, and it calls its view setup helpers through a TemplateFieldViews holder. Neither matches how the view models and the UI helpers are written today. The fragment should react to the loading, success and error states the view models actually post, for attendance, customers, orders, tasks, top performers, distance, reports and staff. It should also fill the summary and customer cards with the helpers as they now exist, so the dashboard builds and shows real data again.

Today every observer and collector in GeoDashboardFragment uses a `when` or an `if` on `PlainResponseWrapper.Loading`, `.Success` and `.Error`. Several branches read `response.data` or `response.cause` from those nested cases. Elsewhere in the network layer, states are separate classes. PoiViewModel, for example, posts `DefaultResponseWrapper()` before a request and wraps a `SuccessResponse` as `PlainResponseWrapper(data)`. So loading is a `DefaultResponseWrapper`, success is a plain `PlainResponseWrapper`, and failure is an `ErrorResponseWrapper`. The nested cases the fragment refers to do not fit that model, so these branches cannot match what the view models post.

My fix is to map each state directly onto those flat types, one to one. Loading becomes `DefaultResponseWrapper`, success becomes `PlainResponseWrapper`, and error becomes `ErrorResponseWrapper`. The branch bodies stay as they are. I could instead bring back nested sealed subclasses or write an adapter that converts the flat types into the old shape. That would put a second vocabulary on top of the network layer just for this screen. The staff search and staff selection fragments and FbpBillFragment are moving to the same flat types, so staying consistent with them matters more.

The view setup calls need the same treatment. `TemplateFieldViews.setupView(binding, …)` becomes `binding.setupView(…)` on each binding, keeping the arguments that follow the binding unchanged. The V1 customer cards still pass `requireContext()`, and the V2 cards do not. I still need to confirm that `app.geolocation.ui` has a `setupView` extension for each receiver type: both landing dashboard bindings, and the V1 and V2 customer tiles with their different argument lists.

The main edge case is branch order. If `ErrorResponseWrapper` or `DefaultResponseWrapper` turns out to subclass `PlainResponseWrapper`, putting the `PlainResponseWrapper` branch first would swallow errors or loading states. Many of these `when` blocks list success before error, while `distanceObserver` and the report token observer check error first. I need to look at the class hierarchy before I trust the order. If the types are related, I must put the more specific checks first. These `when` blocks are statements, so the compiler will not flag missing cases, and a wrong order would fail silently. I also need to confirm that `ErrorResponseWrapper` exposes `cause` in the type that `showErrorState` and `showErrorSnackbar` expect. Success data may be nullable. The report token path already handles that with `response.data ?: return@observe`, but `orderStaffIds = response.data` probably depends on what the staff list type allows.

Beyond this file, the imports need to change: `ErrorResponseWrapper` and `DefaultResponseWrapper` come in, and the `setupView` extension replaces the holder object. The sibling fragments are moving away from `Resource` in the same spirit. The view models that feed this screen probably already post the flat types, but each producer is worth checking so nothing still emits a shape this fragment no longer matches.

A test should emit loading, success and error through each LiveData and flow the fragment observes. For loading, it should check that the matching progress bar is shown and the chart is hidden. For success, it should check that the data is stored and bound, and that the chart is shown with the progress bar hidden. For error, it should check that the snackbar or error state appears and the progress bar is hidden. It should also cover the staff list path: a successful staff response must update `orderStaffIds` and trigger the order chart, and an error must leave it untouched.